When a request times out at the socket level, the app does not show the usual "network is unreachable" toast that other connection failures get. Read and connect timeouts should be treated like other network failures in `doubleResult` and in the data sources that share this handling, so users get one consistent message.

In `doubleResult`, when `toastError` is set, the error branch matches `SocketException`, `UnknownHostException`, `ConnectException` and `TimeoutException`, and shows the generic network-unreachable toast for them. The timeout an HTTP call actually raises is `java.net.SocketTimeoutException`. That class is an `InterruptedIOException`, so it is neither a `SocketException` nor the unrelated `java.util.concurrent.TimeoutException`. Because of this, a timeout skips the network branch and probably lands in whatever generic branch follows, which likely shows raw exception text or nothing useful. I will add `SocketTimeoutException` to the same `when` branch and import it. Mapping it to a separate message would split a case users cannot tell apart from other network failures.

The same four-type check is copied across several data sources and repositories, including `ParcelDataSource`, `PlaceOrderDataSource`, `VerifyCodeDataSource`, `ElectronicReceiptDataSource` and `ParcelQueryRepositoryImpl`. Each needs the same addition, or behaviour stays inconsistent. I should also check that no earlier branch, such as one for `IOException`, catches the timeout before it reaches this one. A test should feed an Error result holding a `SocketTimeoutException` with `toastError` true and confirm the network-unreachable message appears. It should also confirm that `CancellationException` handling is unchanged.